The main-screen test only checks that the device status sheet opens and contains the offset toggle. It never checks what the sheet does when no device is connected. We want coverage that the sheet starts on the first page and that tapping the first model's connection-guide button opens that model's guide. This guards the no-device onboarding path against regressions.

Right now the test opens the sheet and asserts that a fresh instance is showing and that R.id.toggleOffset exists. Nothing covers the connection-guide flow a user sees without a device. The sheet is a DeviceStatusFragment, and its binding field is a DeviceStatusBinding with a flipper and a usingSidekick1Btn. The assertions belong at the end of that existing test. I cast the sheet to DeviceStatusFragment and read its binding. I don't look up views by id, because the binding already holds the flipper and button as typed fields.

The test should pin down that the flipper starts at displayed child 0. After usingSidekick1Btn.performClick(), it should be at child 1, which is the first model's guide. The switch probably happens through a posted or animated transition, so I drain the main looper with runMainLooper(500) before asserting. The extra imports needed are assertEquals, DeviceStatusFragment and DeviceStatusBinding.